The favorites screen, like the prayer, confession, settings and item-list screens, downcasts the shared `storage` field to `RealmDataAccess` whenever it queries favorites, counts them for the title, or closes the store in `onDestroy`. Every call site depends on the concrete storage class. If a different implementation were plugged in, these screens would throw cast exceptions, and in `onDestroy` that failure is not caught. The screens should call the data-access operations through the declared storage type directly, with no casts. Behaviour for users must stay exactly the same.

Today `ActivityKedvencek` reaches storage in five places, and each one first turns `storage` into a `RealmDataAccess` with a cast. These are the list setup (`queryKedvencs`), `getTitleText` and `updateFavoriteCount` (`countFavorites`), `onOptionsItemSelected` (`queryKedvencs` before sharing or exporting), and `onDestroy` (`close`). A comment even says the cast happens "here and in every other method". The same habit shows up in the prayer screen, the confession screen, the settings screen (`PreferenceStore` and `FileStorage` casts on `settingsStore` and `cache`), and the item list. The casts exist because the field's declared type doesn't expose these methods, so each screen has to know the concrete class.

The cleaner fix is to have the declared type of `storage` (and of `settingsStore` and `cache`) carry the operations the screens use. I need to check where those fields are declared, probably in `NavDrawerActivity` or `MyApp`. Then every caller can drop its cast and the `app.data.RealmDataAccess` import. Another option is a helper on the base activity that does the cast once. I'm not taking that route, because it would keep the coupling to the concrete class and only move the crash. Widening the abstraction is the right place for this, even though it touches the storage type and the field declarations as well as these screens. The method names and return types stay as they are, including the `RealmResults<Kedvenc>` return, so call sites only lose their casts.

On edge cases: `onDestroy` calls `close` after `super.onDestroy()` with no try block. A failing cast there would have thrown after teardown, and the prayer screen's comment says exactly that. A plain interface call removes that failure mode. The comment that storage must not be queried after `onDestroy` closes it is still true, so I keep a shorter version of it. The title methods still fall back or log on any exception, and the format "Kedvencek (%d)" is unchanged. The settings screen keeps its `RealmDataAccess` import, probably for some other use there, and that needs a look.

For tests, I want to pin down two things with a fake storage implementation that is not the Realm class. The favorites screen should build its title from `countFavorites` without throwing. `onDestroy` should call `close` exactly once. The existing behaviour on the real Realm store should also stay the same.